The older home's Mine page is covered only up to its sign-out. Nothing checks that its other rows lead anywhere. The coupon row, the my-orders row and the service-package row should each open their screen: the coupon list, the service plans, and the pay screen. These rows go through the router. Under the test runner the router has no context unless each test wires it up by hand, so the rows could quietly open nothing and no test would notice. I want the home test to pin down where each row goes.

HomeActivityTest checks today that the older home shows two pages, that the Mine page signs out, and that the map page behaves as jobs 20, 22 and 24 describe. It never taps the other Mine rows. Those rows hand off through TheRouter, and TheRouter gets its context from its content provider. On a device Android creates that provider from the manifest when the process starts. Robolectric does not. Some tests, such as PrivacyPolicyActivityTest and BatteryLocActivityTest, set up InnerTheRouterContentProvider themselves. A home test without that setup would tap a row and start nothing.

I don't want to repeat that setup in yet another test. The plan is a shared ManifestProviders rule. It runs early in JobTest and in StartProgram's OnScreen, and it creates every provider the manifest lists. It also calls com.therouter.setContext with each test's application, because the provider keeps whatever context the first test in the JVM gave it. The two tests that set up the provider by hand can then drop that code. With the rule in place, this file only needs the new test and updated doc wording.

The test is theMineRowsOpenTheirScreens. It opens home, clicks tvMine, and walks a map of string resources to activity classes: cs_coupon to MyCouponActivity, my_orders to MyServicePlansActivity, and cs_service_package to PayComposeActivity. For each entry it waits until a node with that text exists and idles the main looper for a second. I expect that idle is probably needed to get past a double-click guard. Then it clicks the row, waits for the application's next started activity, and asserts that activity's class name. Reading nextStartedActivity also consumes it, so one row's intent can't satisfy the next row's check. I match on each row's localized text rather than on view ids, because the Mine page is Compose.